ExpiryCountCollector no longer matches the current data model. It still emits the old expiry counts type and reads the record's `expiresAt` and the item's `quantity`. Those have since been replaced by the record's `expireDate`, the item's `totalQuantity`, and the `ExpireSummary` type. The collector should compile against the current model again and keep producing the same five windowed totals.

The collector takes a list of LifeRecordItem. For each item it checks whether the record's expiry time falls at or after startMillis and before twoMonthsEnd. If it does, it adds the item's quantity into nested half-open windows. The smallest window is the day and the largest is two months, so an item counted in a shorter window also counts toward every longer one. At the end it emits the five totals. The other parts of the model have probably moved to expireDate, totalQuantity and ExpireSummary, which leaves this class referring to names that no longer exist.

The fix is a rename only. I switch the collector's type parameter and the emitted object to ExpireSummary. I read record.expireDate and item.totalQuantity. The window logic and the argument order stay as they are. I still need to confirm that ExpireSummary's constructor takes the five totals in the same order, from day to two months. I also need to confirm that totalQuantity means the same thing the old quantity did, and is not something like a sum over batches that would change the totals. Callers that build this collector have to pass a FlowCollector<ExpireSummary>. A test should pin the boundaries. An item expiring exactly at startMillis is counted, one expiring exactly at a window's end is not, and an item in the day window also adds to all the larger totals.